Activities call setDataState with bare numbers 0, 1 and 2 to choose between showing content, a loading screen, or a no-data message. Readers have to remember or look up what each number means, and comments in several activities exist only to explain them. The calls should name the state they select, so the screens are easier to read and harder to get wrong.

In NewsActivity, setDataState receives a bare number in three places. The delayed mShowLoadingScreenRunnable passes 1. updateDataStateScreen passes 0 when DbHelper reports news data, 1 while DataLoadService is loading CLASS_NEWS_DATA, and 2 otherwise. The load path passes 1 when mFragCategories has no data yet. The meaning of each number lives only in BaseActivity's handling and in scattered comments. ParadeActivity, ProgramsActivity and FavoritesActivity repeat the same pattern, and one ProgramsActivity comment even says "data class 4".

I am replacing the literals with named constants DATA_STATE_NORMAL, DATA_STATE_LOADING and DATA_STATE_NO_DATA. They probably belong on BaseActivity, which every one of these activities extends, so each subclass can use them unqualified. Their values must stay 0, 1 and 2 so nothing changes at runtime. I still need to check BaseActivity's setDataState, including the overload with a message resource, for literal comparisons against those values. The other activities and their explanatory comments change with this file, so no bare state numbers remain. A test should confirm that each constant still produces the same screen its number did.